The feedback screen does not work end to end. It does not build: the upload coroutine is launched on a dispatcher that does not exist. The background submit routine also cannot reach the screen's state, because those fields are private or named differently. Even apart from that, most controls lead nowhere useful:
- History opens a detail page rather than the list of past reports.
- The contact row jumps to a separate phone screen.
- Device, app and other do not record a problem category.
- The add-image and add-video buttons open pickers without first asking for camera and storage access.
- Tapping an attachment tile does nothing.
- Submit sends an empty string without checking anything.

The wanted result is a feedback form that builds and lets a user do the following:
- pick a category
- type a contact
- attach images or a video, with permission prompts and a preview
- see past reports
- submit, with any media uploaded first

Right now `FeedBackAct` holds its state in private fields: `viewModel3`, `isFirstLoad`, `maxMediaCount`, and the strings `feedbackTitle`, `feedbackText` and `feedbackContact`. The submit routine lives in another file as `FeedBackSubmitCoroutine(act, videoStr)`. That routine reads `mediaList`, `selectedIndex`, `mMachineVersion`, `mContent`, `mContact` and `loadingDialog` from the activity. `mMachineVersion`, `mContent` and `mContact` do not exist here. `submitFeedback` also launches on `Dispatchers.b`, which is not a real dispatcher. So the first job is making the state the helpers need public under the names they expect. I mark the plain `var`s other than `isFocused` `@JvmField` so the helper classes can read and write them directly. I set the dispatcher to `Dispatchers.IO`, because the routine compresses and uploads files.

Most click handlers still point at an older set of screens. History starts `FeedBackDetailsAct`, but a user tapping History wants the list, so that becomes `HistoryListAct`. The contact row starts `FeedBackPhoneAct` with the typed number. Since `edContact` is right on the form, focusing it is simpler than a round trip through another screen.

The three category rows only launch pickers and never set `selectedIndex`. I route each through `FeedBackTypeSelector` with category 1, 2 or 3. Device still needs a model name, so after selecting category 1 it opens `ProblemDeviceAct` with `REQUEST_CODE_ADDDEVICE`, and the existing 102 result handling rewrites the device text. I keep the comments saying which request code each path ends in, so result handling is easy to trace.

Adding media goes straight to `SelImageAct` or `MediaPickerActivity` with no permission request. The new chooser expects the caller to have asked for storage access already. I add a shared `MEDIA_PERMISSIONS` array covering read and write external storage and the camera, and request it through `requestPermissionsWithCallback` with the camera tips string. The image callback needs to know how many slots are free. I hand it a `Ref.IntRef` holding the current count of type-1 entries in `mediaList`, instead of always passing `maxMediaCount` as the old code did. That matters, because otherwise a user with images already attached could exceed the limit of 6. The video path keeps a single-pick callback for result 103. `ImageAndVideoBean` now comes from `app.media.choose`, to match the chooser.

The submit button and the attachment tile get dedicated `View.OnClickListener` classes: `FeedbackClickListener` with action 0, and `AttachmentClickListener` with the position and mode 1. I use these instead of lambdas, which keeps the validate, upload and send sequence in one place. On the tiles, the empty `when` over types 3 and 4 did nothing. The listener should open the image or video picker for those types and show a preview for types 1 and 2. I could have kept `setOnSingleClickListener` on submit, but the listener class takes the button itself. Double-tap protection therefore needs a look inside it.

Edge cases to keep in mind:
- A refused permission must not open a picker.
- The free-slot count is taken at click time, so it has to be current after `refreshMediaList`.
- In the submit routine, an empty upload URL replaces the collected URLs with a failure marker. It then shows `txt_upload_failed` and dismisses the loading dialog, so the submit listener must not leave the button stuck.

Tests should pin down that:
- each category row sets `selectedIndex` to 1, 2 or 3
- History opens the list
- the image picker is told the right remaining count
- tile types 3 and 4 open pickers while types 1 and 2 preview
- a failed upload sends nothing to `sendFeedback`